The first put-hat math game's asset class no longer fits the shared asset classes it extends. It calls base and game methods that are not there, and it names its click sound through an override that nothing calls. It probably fails to build, and the click sound would not load. It should build again and keep loading the same files: the clothing voice lines, the actor's music and the click sound.

Right now getGameAssets starts from super.getAssetEntries() and then adds a big_ and a small_ voice file for each name in MathPutHatBaseWorld.CLOTHING_NAMES. The music lookup reads the actor's row through getGame().getDictionary().getEntry(actorType) and pairs Attributes[0] names with Attributes[1] paths. The click sound is named by getExtraSoundNames. The math base asset now collects interface sounds through getUiSoundNames, so an @Override on getExtraSoundNames probably no longer compiles, and even if it did, "click_2" would never be loaded from the shared sfx folder. The fix is to chain to super.getGameAssets(), which MathPutHat2Asset and MathSelectStarAsset also move to, and to override getUiSoundNames.

For the row lookup I want getGame().getItem().findItemInfo(actorType). JadeItem now has several aliases (getEntry, getItemInfo, get, findItem), but they all delegate to findItemInfo, so calling it directly avoids one more hop. The lookup still returns null for an unknown name, and a path list shorter than the name list still throws, as the comment says. I am only fixing the API mismatch here. A test should check three things: every clothing name yields both voice entries, each music name is paired with the path at the same index, and the asset infos include click_2 under the sfx folder.